When a response handler in the coupon detail presenter throws an exception with no message, observers of errorMsg receive null. The generic failure text is lost, and screens that show the error get nothing useful or may break. A null exception message should never overwrite a usable error message.

In each of the three catch blocks, the presenter calls onFailure with the wrapped exception and then posts e.getMessage() to errorMsg. Where the status is also set, it posts NET_STATUS.ERROR. The comments say the later postValue replaces the pending one, so the exception text is what observers normally receive. That is fine when the message exists. Many exceptions, such as a bare NullPointerException or a parse failure, carry no message, though. In those cases null replaces whatever onFailure posted, which the comments elsewhere describe as a generic message.

I skip the post when the message is null. That is simpler than building a fallback string, and onFailure already supplies one. The status post and the onFailure call stay exactly as they are. The same pattern recurs in many presenters and data sources, so each one gets the identical guard. A test should throw an exception without a message and check that errorMsg still holds onFailure's text. A second case should check that a non-null message still replaces it.